The bus event that LocationUpdateListener posts after a location fix has an unclear name, EmptyBodyG, which hides what it signals. Subscribers such as PlaceSearchActivity and the article fragments are hard to read. Rename it to say that the location was updated, with behaviour unchanged.

Today LocationUpdateListener stores the new latitude and longitude in preferences and then posts a fieldless EmptyBodyG on the application bus. In PlaceSearchActivity, the subscription moves events to the main thread, ignores everything else, and calls onLocationStatusChanged when an EmptyBodyG arrives. DistanceArticleFragment and NearArticleFragment react to it too, to hide the GPS guide. Nothing about the name says any of this, and even the comments have to explain what the event means.

I'll rename the class to LocationUpdatedEvent rather than wrap or alias it. It carries no fields, so a rename is the smallest change, and it keeps instanceof dispatch working the same. Every import, instanceof check, send call and comment that mentions the old name has to follow, including in the fragments. Any other file that still refers to it needs a search, or it won't compile. A test should check that a location update still reaches onLocationStatusChanged, and that other bus events are still ignored.